Across the test suite, the shared preferences file "MyPreferences" is opened with a bare 0 as the mode argument. That literal hides its meaning and invites lint warnings. The tests should name the private mode explicitly so intent is clear and consistent. Behaviour must stay the same.

Many tests and test helpers call getSharedPreferences("MyPreferences", 0) to seed values such as admin_server, subscription_level or user_api_key, or to read them back. This test does it to point admin_server at its local server. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a reader has to know the constant's value. A leftover magic number in one test also makes a later search for non-private modes noisy.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. The change needs to reach every call site, including the Backend and App helpers and the other activity and fragment tests, so no raw 0 remains. Wrapping the call in a shared helper would hide the file name and mode and would be more churn than this needs. Since the value is identical, no test expectation changes. The existing tests passing unchanged is what confirms it.